On the draft preview ("发布详情") screen, tapping the alarm or share control probably fails, because those handlers seem to rely on the current event, which is never recorded in this mode. The preview should let a user tap both without crashing. The alarm should go through its confirm-and-request flow and surface the server's answer. Share should open its dialog.

In the SCREEN_TYPE_EVENT_DRAFT_PREVIEW branch, EventDetailActivity sets the title and passes mEventDetailParamDto.getEventDto() straight to setEventToView. It never stores that event in mEvent. The other branches load the event from the server, and I expect those callbacks assign mEvent. The alarm (vAlarm) and share (imgShare) handlers probably read mEvent, so in draft preview they likely hit a null. The smallest fix is to assign mEvent from the DTO first and then render from it, so every path holds the same field. Making each handler fall back to the DTO would spread the special case around.

In PublishTest, after the preview assertions, I click vAlarm and press "确定" in the latest dialog. Because the draft is not published yet, the server should answer with the toast "活动不存在", and the test waits for it. Then I click imgShare, assert that the latest AlertDialog is showing, and dismiss it so the publish steps that follow start clean.